The select-UOM bottom sheet should render its rows through the shared catalog item content so that every row behaves and looks the same. Tapping a row should select that unit through the normal select action, not a fallback. The selected row's check mark should use the theme's onSurface colour.

Right now `CatalogSelectUOMItemContent` builds its clickable row with `SelectUomFallbackAction(item, this.selectUOMDelegate)`. The sheet itself does not use this class at all: it renders `CatalogUomItemComponent` inline and hands that component `SelectUomAction`. So the two paths handle a tap differently. I want the sheet to go through `CatalogSelectUOMItemContent`, which means the item content has to use `SelectUomAction` too, still inside `remember(item)`. For the selected icon, `CatalogSheetColors.sheetContentColor` is being redefined as a `@Composable` function that returns `PincodeBusinessThemeV2.colors.onSurface`. It has to be read from a composable context, so the call site must invoke it as `sheetContentColor()`. The unselected branch keeps `iconSecondary`.

In the sheet, I replace the inline component with `CatalogSelectUOMItemContent(uomList.filterNotNull(), selectedItemState)(this, index)`, and the item count becomes the size of the filtered list. Null entries still produce no row. One behaviour change to note: the item content compares selection by `key`, while the old inline code compared by `uniqueKey`. Whether those two fields match still needs a look, and the sheet's comment about matching by `uniqueKey` may need updating. A test should check that tapping a row updates the selected state, that the matching row shows the selected icon in onSurface, and that nulls are skipped.